The tax declaration screen and its cell touch handling use bare magic numbers, such as 0 for an input type and 0 for a touch action. Readers must guess what they mean. These should be expressed through the named framework constants, with behaviour left exactly as it is.

In SmallscaleTaxDeclarationActivity, two loops walk consecutive cell ids starting at R.id.nssb101. One ends at 2131362875 and fills readOnlyFields. The other ends at 2131362855 and fills amountFields. Both call setInputType(0) so the system keyboard never appears, presumably because the layout's own keypad takes over. The literal 0 says nothing about intent. InputType.TYPE_NULL has the same value and says directly that the field takes no soft-keyboard input, so I swap it in and add the android.text.InputType import. The touch listener that goes with these cells compares getAction() against 0, which only works because 0 equals ACTION_DOWN. I change it to MotionEvent.ACTION_DOWN and reword its comment to match.

I am leaving the raw numeric upper bounds of the loops alone. They are unclear, and replacing them means working out the right resource ids, which is a riskier change than this cleanup. Because both constants have the same values as the literals they replace, behaviour should not change. A quick check would confirm that tapping a cell still opens the custom keypad once per touch and that no system keyboard appears.